When calcPointMP hits a problem with one parent product, such as a duplicate store product id, the whole loop stops and every remaining product in the map goes unprocessed. The log entry then holds only the exception message, with no stack trace and no product id. One bad product should be skipped and logged with its id, and the rest should still be processed.

Right now calcPointMP wraps the entire loop over the map entries in one try/catch. Collectors.toMap throws on a duplicate BusinessProduct id among the storeMerchantProducts. When that happens, or when anything in the per-parent query and update fails, control jumps to the outer catch, and the remaining entries are never handled. The outer catch logs only e.getMessage(), which loses the stack trace and does not say which product failed.

I'll put a try/catch inside the loop body around each entry. The handler logs entry.getKey() and passes the exception, so the stack trace gets logged. I keep the outer catch as a safety net and give it the exception as well. I'm not deduplicating in toMap with a merge function. That would quietly pick one duplicate and hide bad data. Skipping the parent and logging it leaves the problem visible. The comment about duplicates also needs updating so it no longer says the whole run ends. A test should feed a map where one parent has duplicate store ids. It should check that the other parents are still processed and that no exception escapes.